TypedHolder and many other classes across the codebase do their null-parameter checks through a project-local app.ui.Intrinsics helper. That helper is not the standard Kotlin runtime one and is not used consistently, which creates build and behaviour drift. They should all use the standard kotlin.jvm.internal.Intrinsics null-parameter check, so that checks and failure messages match the Kotlin runtime everywhere.

Today TypedHolder imports app.ui.Intrinsics and calls checkParamNotNull on classifierDescriptor and arguments in the kind-6 constructor, and on argumentRange in the kind-5 constructor. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. So I swap the import and rename the calls. The parameter names passed stay the same, and so does the constructor logic: kind, value, arguments and extra are assigned as before. The nullable extra is still not checked.

The same import swap is needed in many other classes. Some of them call other helpers through app.ui.Intrinsics, for example listOf, and those calls probably need to go to kotlin.collections.CollectionsKt instead. A few neighbouring imports, such as HashCombiner and FlowCollector, are also pointing at the wrong package and need fixing. A test should confirm that passing null for classifierDescriptor, arguments or argumentRange still throws, and that the message names that parameter.